In the mobile login success handler of LoginHelperUtil, the request's string parameters sit in a variable called `k`. That name says nothing. Readers have to work out that it holds the query and body params from which the username and password are copied into the LoginBean. It should have a descriptive name, and behavior must not change.

Right now `onSuccess` checks the success code and sets the bind account type to "Mobile". It then reads `params.getStringParams()` into a list named `k` and loops over it. A "username" key's value goes into `setMobile`, and a "password" key's value goes into `setMd5password`. The logic is fine. The one-letter name is the only problem, and it is repeated in every lookup inside the loop. The same unclear-naming issue appears in several other callbacks and utilities, so I'm cleaning them up together.

I'll rename `k` to `stringParams`, which matches the accessor it comes from. I'll keep the null check, the index loop, the cast to String and the key comparisons exactly as they are. Swapping to an enhanced for loop or caching `get(i)` is tempting, but that would mix a structural edit into a pure rename. No new test is needed. Any existing login-flow check should still show the mobile number and MD5 password set on the bean.